List adapters across the app pass hard-coded integer IDs to the data-binding setVariable calls. Examples are 8 for camp items, 11 for class details and 34 for short videos. These numbers depend on the binding generator's current numbering. Adding or renaming any layout variable can shift them and quietly bind the wrong data. Rows should stay correctly bound after such layout changes.

In MyParticipationFragment's item binding, I call viewDataBinding.setVariable(8, item) and then executePendingBindings. The 8 is meant to be the campItem variable, but nothing ties it to that name. The generated BR class assigns IDs in an order that probably follows the set of declared variable names. If someone adds a variable anywhere in the project, 8 can point at a different variable. setVariable then probably just returns false and the row renders empty or stale, with no compile error. The same pattern appears in MyCampsFragment, AllCampsFragment, the class group fragments, the comment and TikTok adapters, and others. Each needs the same treatment.

I'll import com.nordalor.dsedu.BR and pass BR.campItem here. In the other files I'll pass the matching field: BR.classDetailsItem, BR.commentItem, BR.shortVideoItem, and so on. That makes the compiler check the name. I prefer this to switching to typed generated binding classes, which would mean touching every holder. I still need to confirm that each layout declares a variable with exactly that name. A test should bind an item and assert that the bound views show its values.